The classes that supply each screen's view to the dependency-injection factories are called "ViewHolder" (DiscoveryViewHolder, NewsViewHolder, and so on). On Android that name suggests a RecyclerView holder, which misleads readers. They should be named as modules, consistently across every screen's factory, component and fragment.

DiscoveryViewFactory keeps a DiscoveryViewHolder in a field and calls module.getView() on every get, wrapped in a non-null check. Its parameters are already named "module", the null-message talks about a @Provides method, and the component's Builder has setModule. So the role is clearly a Dagger-style module, and only the type name is wrong. The fix is a plain rename of the Kotlin wrapper class to DiscoveryModule. I prefer that over renaming the parameters to "holder", because everything else already speaks of modules. The class keeps its package, and the fragment's import and the component's Builder switch to the new name. The same rename has to happen for News, Action, Gambit, TeamJoin and TeamRank and for their factories.

Behavior should not change. The factory still does not cache, and the assert still only fires with assertions enabled. Build's IllegalStateException now reports the new canonical name. That is worth checking in a test that calls build() without setModule, along with a test that get() returns the fragment passed in. I also still need to search the project for any leftover references to the old names.